In the attendance activity, several names no longer say what they hold, which makes the manual-upload logic hard to follow. The adapter field is called `slsa`, the current student is `studentz`, the upload task class starts with a lowercase letter, and the per-class "header already written" marker is a string called `Cusp`. These should become clear, conventional names. The renaming is part of a wider cleanup of similar names in the adapters and models, and it must not change behaviour: the same students are listed, and the same grouped attendance payload is sent.

The activity keeps its RecyclerView adapter in a field called `slsa`. It builds each row as a `StudentsListModel` stored in a field called `studentz` and then adds it to `studentsList`. It uploads manual attendance through an inner AsyncTask named `sendManualStudentsList`. Inside that task's `doInBackground`, a loop over class ids uses a String `Cusp` that starts at "no" and is set to "yes" once the first matching row in `sendmanuallist` has produced that class's JSON header. None of these names tells a reader what the thing does. `Cusp` is the worst, because the comment above it has to explain what it is for.

I want names that carry their meaning. `slsa` becomes `studentsAdapter`, `studentz` becomes `student`, and the task class becomes `SendManualStudentsList` so it follows Java class naming. `Cusp` becomes `recordAdded`, since it really answers "has this class's record been added yet". The comment above it gets the new name and is rewrapped, and its example (rows A, A, B giving two objects) stays the same because the logic stays the same.

I'm keeping `recordAdded` as a "no"/"yes" String rather than turning it into a boolean, even though the code clearly invites that. Changing its type here would mix a semantic edit into what should be a pure rename. Keeping the rename mechanical makes it easy to check that nothing behaves differently. A boolean can come in a later, separate change. For the same reason I'm leaving the other odd fields alone, such as `Presentlist`, `Absentlist`, `sendmanuallist` and `isPresent`, and also the long positional constructor calls.

Every reference has to move together. `studentsAdapter` appears where it is constructed with `getApplicationContext()` and `studentsList`, in `rv.setAdapter`, and in the two `notifyDataSetChanged` calls after JSON parsing, one in each fetch path. `student` is assigned and added in both parsing loops. `new SendManualStudentsList().execute()` is called in both branches that fill `sendmanuallist`. The comment there still matters: the task must run only after the list is filled, because it groups rows by class id. `recordAdded` is read in the loop condition and set at the end of the matching block. `studentz` and `slsa` are package-visible fields, so I still need to search the project for anything outside this class that touches them. The inner class name might also be referenced somewhere, which needs a check. The compiler will catch any references I miss.

In the same cleanup, `TestActivityAdapter` renames its `leaves` list to `students`, and several other adapters rename a local `date` to `item`. Some of the other changes touch public API. `StudentsRemarksModel`'s setter `setCid` becomes `setStid`, and `LeaveApprovalAdapter` now calls `fragment.approveLeave()` instead of `asyncRun()`. Any remaining callers of those old names elsewhere need updating, or the build breaks.

This has no runtime behaviour to change, so a test should pin down that the output is the same. The key check is the manual upload grouping. Rows for classes A, A, B in `sendmanuallist` should still produce exactly two header objects, A's with two students and B's with one. The period, subject and activity ids should come from the first row of each class. Beyond that, the project should compile cleanly, and the student list should still populate and refresh after both fetch paths.